The category screen asks the server for its list through a plain GET, so the JSON body the activity builds never reaches the category endpoint. The request should go out as a POST that carries that body, like the app's other calls.

CategoryActivity builds a JSONObject, turns it into requestBody, and then creates a StringRequest with only the URL and listeners. That constructor makes a GET request in Volley, and the body of a GET is not sent. So the server never receives the parameters, even though the code clearly means to send them. The request probably overrides getBody with requestBody, but that has no effect while the method is GET. The newer activities, RegisterActivity and ItemlistActivity, already name Request.Method.POST when they build their requests.

The fix is to use the constructor that takes a method, pass Request.Method.POST, and import com.android.volley.Request. The URL, listeners and retry policy stay as they are. I could move to a JsonObjectRequest instead, but then the response handling that expects a String would have to change, so I am not doing that. If the request sets its body content type, it should stay JSON, and that still needs a look. A test should check that the request's method is POST and that its body equals the JSON string the activity built.